The quest and banking tasks call the same shared helpers under different names. One task uses one name for the player-state and bank helpers, another uses a second, and there are two names each for reading quest progress and for reading health. The list of items to buy also has two names. So every task speaks its own dialect, and a change to one helper has to be traced through several spellings. Every task should call the shared helpers by one agreed set of names that say what each helper does, with the bot behaving exactly as before.

This banking task is one of several that drive a quest through the same small set of helpers. At present it reads the quest stage with GameState2.getProgress. It checks the bank with GameState2.bankHasAll and queues missing items as BankItem entries that BankPlanner.processItems works off. It moves with BankHelper.walkTo and BankHelper.open, and withdraws with BankHelper.withdraw and withdrawAny. It talks through ActionRunner.talkTo and handleDialog, and counts completions through Counter.count and Counter.report. Sibling tasks reach the same helpers under other spellings. StageUtil calls BankActions.walkTo and GameState2.healthPercent. BankRoutine calls GameState2.getVarp and BankActions.walkToBank. The helpers are shared, but the names have drifted apart.

I am settling on one vocabulary and moving every caller onto it, rather than adding aliases. Aliases would leave two names for each action, and that drift is the very problem. The names I pick describe the action. The player-state class becomes PlayerState. Stage reads become getVarp, since the argument is a varp id and getProgress hides that. The all-items bank check becomes bankContainsAll. The planned-purchase entry becomes Triplet, and Locations.plan takes the list. The bank helpers become walkToBank, openNearestBank, withdrawItem and withdrawFirstAvailable. Dialogue becomes talkToNpcAndAnswer and answerDialog. The completion counter becomes RemoteReporter.eventCount and recordEvent. Several of these match names some tasks already use, such as walkToBank and openNearestBank in BankRoutine, so I am aligning on existing usage, not inventing more.

In this file the work is mechanical, but each substitution has to keep its arguments and comparisons exactly. isEnabled still compares the varp read from intConstants[7] against intConstants[8]. The stage branches still test it against 1, intConstants[1], intConstants[3] and intConstants[5]. The health check still fires below 70.0 only when the food item is in the inventory. populateBankItems still builds the same eight entries with the same id, quantity and price arguments. Only the type name changes. The counter block still increments, records with AccBuilderGWD.discordId, bumps stepIndex and then resets the count to intConstants[0]. I keep that order so recordEvent sees the incremented value before the reset.

The main risk is semantic, not syntactic. I need to confirm that the new getVarp returns the same value the old getProgress did for the same id. I also need to confirm that getHealthPercent on PlayerState is the same calculation as the old GameState2 method. A subtle difference there would shift when food is eaten or when stages advance. Likewise, Locations.plan must shrink the Triplet list the way processItems shrank the BankItem list. The finished flag only clears once bankItems.size() drops below intConstants[1].

Beyond this file, every other task gets the same renames: StageUtil, BankRoutine, the new Troll Stronghold task and whatever else still calls the old names. The Task interface itself is in flux in BankRoutine, where isPaused and loop become isVisible and getCount. I should check whether this class needs the same method renames to keep implementing Task. It may still have other Task methods that call run and need the new names. Any leftover reference to GameState2, BankActions, BankPlanner, BankItem or Counter should fail the build, which makes the sweep easy to verify.

For testing, a clean compile with none of the old identifiers left is the first bar. After that, I want a check that stage gating is unchanged: for fixed varp values, isEnabled and the branch taken in run give the same result as before. A check that populateBankItems produces the same list contents for a given bank state pins down the data side. I also want to confirm that the completion counter increments and records once before resetting.